Debug logging in the ad-server, prefetch and stitching code goes through more than one logger: an ads.stitching DebugLogger, an app.debug DebugLogger, and the app-wide Logger2. The retrying ad-server GET coroutine should log through the common app logger like the rest of the app, so all logs are routed and filtered the same way.

Today AdServerHttpGetSyncCoroutine imports ads.stitching.DebugLogger and calls DebugLogger.d twice. Once at the start of the withTimeout block ("Start Timeout"), and once per attempt inside the retryWithGenericBackOff action ("Executing network call, attempt:$attemptNo"). Both calls use the SGAI_AdServerService tag. The prefetcher, watch-ads, fetchAd and manifest transformer code are moving to app.logging.Logger2 in the same sweep. The goal is one logging path instead of several parallel ones. I could keep a thin DebugLogger that forwards to Logger2, but that leaves a second entry point that people will keep reaching for. So I replace the import and call the logger directly, keeping the same tag and message text.

This works only if Logger2 exposes d with the same (tag, message) shape. That needs a check, because other files call log, debug, logDebug, logWarning and logException on it. Retry behaviour, the timeout and the success/failure predicate stay untouched. Any remaining users of ads.stitching.DebugLogger should be found before it is deleted. A test should confirm that each attempt logs once, with its attempt number, under the same tag.